The coroutine classes in app.profile2, starting with EmitUuid, reference coroutine and function types through short, unclear package names such as oc, pc, zc, kd.l_2 and Jc. They should refer to the standard Kotlin and kotlinx.coroutines types instead, so the code is readable and builds against the real libraries.

Right now EmitUuid gets Continuation from oc, CoroutineSingletons from pc and Function2 from zc. In both branch 0 and branch 1 of its state machine it calls kd.l_2.throwOnFailure on the incoming result. These names say nothing about what they are, and they probably don't resolve against the standard library. I want to point each one at its proper home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, and kotlin.ResultKt.throwOnFailure.

I could keep a shim or type aliases under the old names, but that keeps the unclear names alive. Direct references are clearer. SuspendLambda stays imported from app.coroutines2, and the control flow stays the same. The sibling classes in this package need the same fix, including Jc.CoroutineScope becoming kotlinx.coroutines.CoroutineScope: ResetFlag, CheckPermission, ReceivedEmitter, ProfileLoadSequence, SyncValue, LoadOtherProfile and ToggleFlags. I still need to check that kotlin.ResultKt and CoroutineSingletons are reachable from this source, since they are facade or restricted-visibility names. A test should confirm that EmitUuid still rethrows a failed result in branches 0 and 1. It should also confirm that any other label still throws IllegalStateException with the same message.